Position labels on list rows (the text drawn with font 4 at each row element's corner) can spill past their row or the list, or fail to show. This happens in the market lists, the squad screen, the season list, and the lineup bench. Tests today only check that a row's element lies inside its list. Nothing checks that the label itself shows in full inside its row. I want tests that catch clipped or missing labels.

The tests only call GameRunner.drawnInsideList on layers such as 115, 87, 83 and 66. That check covers the element's placement. It does not cover the text drawn centred on that element, or the shadow drawn a pixel or two from it. A label can overhang the row's top or bottom, or be covered, and the tests still pass.

I'll add GameRunner.labelInsideRow(layer, list, elem, rows). It measures text 330 with a Paint at text size 22 and centres it on the element's corner, matching how MathUtil.drawLabel draws it. It offsets the label by rows times the list's row height, b[13]. It then requires the bounds to stay within the list's x extent and that one row's band. To prove the label actually shows, it looks for a white pixel in those bounds. Text bounds need real font metrics and a real bitmap, so MatchFlowTest needs GraphicsMode NATIVE. In this file the asserts on layers 115 and 87 go beside the existing drawnInsideList checks. I pass the label element (19, 51, 39, 49) for each list, and the row index matters for the squad's third row. The bench is list 133 in MatchFlowTest, and the season list is layer 66.